Copying a picked content Uri into the temp folder leaks a file descriptor on every call, because neither the opened descriptor nor the stream built on it is ever closed. After many imports the app can run out of descriptors. It also breaks when the provider reports no display name, since the temp file then has no usable name. Each copy should release the source once it finishes or fails, including when there is not enough space. A nameless source should still get a usable temp file name.

Right now the method opens a `ParcelFileDescriptor` with `openFileDescriptor(uri, "r")`, takes its raw `fileDescriptor`, and wraps that in a plain `FileInputStream`. Closing that stream does not close the parcel descriptor, and the method does not close the stream anyway. So every call leaves an open descriptor behind. This happens on success, and also when the `StatFs` check fails and the method throws `IllegalStateException`. On top of that, `displayName` is nullable. When `getFileName` returns null, the extension check and the file name built from it work on a null value.

I plan to wrap the parcel descriptor in `ParcelFileDescriptor.AutoCloseInputStream`. Closing that stream also closes the descriptor, which I can't get by closing the current `FileInputStream`. Then I'll put the space check and the copy inside `inputStream.use { }`, so the stream closes on the normal path and when the space exception is thrown. If `openFileDescriptor` returns null, I'll assert with `!!`. Today that case already fails when null reaches the `FileInputStream` constructor, so this just makes the failure explicit. For the name, I'll fall back to `timer.toString()`. `timer` is already the start timestamp used in the log line, so it gives a usable, mostly unique base name, and the existing extension logic then appends a suffix.

The output stream from `file.outputStream()` is not closed here. Whether `safeCopyTo` closes it still needs a look. A test should open many Uris in a row and check that no descriptors pile up. It should also check that the source closes when the space check throws. Finally, a provider with no display name should produce a temp file named after the timestamp, with the appended suffix.